The album list adapter still depends on a helper class with an unclear name for inflating its rows, and imports AlbumClickListener and AlbumItem from old packages that the rest of the gallery code is leaving. It should build against the current packages and inflate rows with the standard Android API.

Right now AlbumAdapter inflates adapter_album_layout in onCreateViewHolder through w0_2.b, passing the parent, the layout id, the parent again and false. It also imports AlbumClickListener from y6 and AlbumItem from yd. Other adapters, like ImagesAdapter, are moving to LayoutInflater and to the gallery package, and the wallpaper activity is moving to LayoutInflater. Once the old classes go away, this file breaks the build. The helper's name says nothing about what it does, and it lives in the androidx.fragment.app package even though this is a plain RecyclerView adapter.

I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. That keeps the row's layout params without attaching it twice. I'll point the imports at app.ui.handlers.AlbumClickListener and gallery.AlbumItem, and I need to check that LayoutInflater is already imported near the top. A test should confirm that each row inflates, has no parent after creation, and binds album names as before.